On the shop item detail screen, tapping the quantity plus or minus button can crash the app when the item has no preferential price set. The quantity stepper should still work in that case, and the total field should simply stay blank instead of crashing.

The increment and decrement click listeners both update bonusNum and then set waresTotalText to bonusNum multiplied by prefPrice. Both are probably boxed types, since bonusNum.toString() is called. When prefPrice is null, the multiplication unboxes it and throws a NullPointerException. That happens on every plus tap and on every minus tap while bonusNum is above 1, so the user cannot change the quantity at all. I don't know yet where prefPrice gets assigned, so some wares probably arrive without a preferential price.

The smallest fix is a null check on prefPrice in both listeners, with an empty string in waresTotalText when it is null. I prefer that to defaulting prefPrice to zero, because a total of 0 would wrongly suggest the item is free. The check belongs only at the two places where the total is computed. The decrement path keeps its bonusNum greater than 1 guard as it is. I still need to look at whether the pay button or the initial total rendering multiply prefPrice the same way. A test should tap plus and minus with prefPrice null and assert there is no crash, that the quantity text still changes, and that the total stays empty. With a real price, the total should still read quantity times price.